When the package request comes back with a response wrapper whose inner package list is null, the subscriptions screen crashes with a NullPointerException. That case should be ignored the same way a null response is already ignored, so the screen keeps working and nothing is pushed to the packages flow.

Right now `GetPackageCollector.emit` checks only that `responce.data` is non-null. It then casts it to `ResponceCustom<List<PackagesData>>` and forces the inner `data` with `!!` before calling `tryEmit` on `viewModel.packagesFlow`. The comment above it even records that a null inner list throws. So a response whose outer data is present but whose list is null, probably because the backend sent an empty or partial payload, crashes the coroutine collecting the flow.

I want the inner null treated exactly like the outer null. I'll swap the `!!` for a safe call with `let`, emitting only when the list is present, and reword the comment to match. I considered emitting an empty list instead, but that could wipe out packages already on screen and would differ from how outer nulls are handled, so skipping is the consistent choice. The unchecked cast stays as it is. A test should check that a wrapper with a null inner list emits nothing and doesn't throw, and that a non-null list is still forwarded.